MainDialogListener is confusing to read. Its field named `which`, which picks the dialog behaviour, has the same name as the Android `onClick` parameter. The real clicked-item index is called `i`. Anyone maintaining the dialog code can easily mix these up. The names should say what each value is, and the dialog behaviour should not change.

At present MainDialogListener stores a fixed int in a field called `which` and switches on it in `onClick` to choose a mode. Mode 0 writes false for "show_help_at_startup", and the default mode opens the file picker or starts Dropbox sign-in. The clicked item arrives as `i`. Android's own name for that parameter is `which`, so the names are backwards. A reader who sees `this.which` next to an index check on `i` can easily confuse the mode with the item position. The constructor's `mainActivity` and `i` parameters say nothing either.

I am renaming the field and constructor parameter to `mode` and the listener parameter to `which`. I am also updating the class comment, which refers to the fixed value by name. This is a pure rename. The switch cases, the `which == 0` check and the preference key keep the same values. The sibling listeners get the same `dialog, which` naming, and DropboxItemDialogListener's local names get the same treatment, so the codebase stays consistent. Because `activity` and `mode` are public fields, I still need to check for outside code that reads `.which` on this class. A test should confirm that mode 0 still clears the startup-help flag, and that item 0 in the default mode still launches the picker.